When a user picks a recurrence in the schedule editor and leaves the Not After date empty, the page fills it with January 1, 2013. That date is fixed, so it is now in the past. Instead, the filled date should be a sensible date relative to today.

The JavaScript that ScheduleView emits for SetDefaults builds Today from the current date. Then it sets DefaultUntil to new Date(2013, 0, 1), a hardcoded first of January 2013. The comment says this value is used only to fill an empty Not After date when recurrence is chosen. So any schedule created that way gets an end date that has already passed. The fix is to compute the default from Today. I'll use one year ahead: Today.getFullYear() + 1 with the same month and day. The Date constructor keeps the zero-based month from getMonth(), so no offset is needed. I'm not going to bump the literal to a later year, because that just repeats the problem later.

One edge case is February 29. The next year has no such day, so JavaScript's Date rolls it over to March 1. That's fine for a default. The date is taken from the client clock, which matches how Today already works. A test should check that the generated script builds DefaultUntil from Today plus one year and no longer contains a fixed 2013 date.